Some tests in the suite check only wiring or empty pages, not behaviour a user relies on. In AddressEvaluateTest, ML-42 opens the goods-evaluations page and checks its title and that its view model is bound. The ML-42 check should come out of that class. The class header should then list only the address book and evaluating a received order, so the suite keeps to real user-facing behaviour.

Right now AddressEvaluateTest holds four stories. ML-23 and ML-24 cover the address book and ML-41 covers evaluating a received order, which pins the posted sid, oid, fen and cmt. The goodsEvaluationsPage test for ML-42 opens GoodsEvaluateActivity at "/mall/goods_evaluate". It asserts the "商品评价" title and that page.viewModel equals mBinding.viewModel. Neither check touches data or what a user does. It only shows that the binding is set up, so it adds upkeep without guarding any behaviour.

I am dropping the test outright rather than rewriting it, because there is nothing on that page I want to pin right now. Once it goes, GoodsEvaluateActivity is no longer referenced, so its import goes too. The class doc comment drops ML-42 and "the goods-evaluations page" so the header matches what is left. TextView still appears to be used elsewhere, but I should check the imports still compile cleanly. The same kind of trimming is happening in the home, group-buy and lock tests. The other tests here stay as they are, so the ML-41 payload assertion keeps covering the evaluation flow.